In the block that finishes a recording, the local variable holding the "e"/"d" encryption marker is named `mCrypt1`. That reads like a member field and is easily confused with the real `mCrypt` flag it sits beside. Please give it a clear local name so the code says what it means. Behaviour must not change: the same marker still goes to the post-record dialog and to record saving.

After a recording stops, the code declares a local string defaulting to "d" and sets it to "e" when `mCrypt` is true, just before calling `EncryptAudioFile.encodeFile`. The value then goes to `Utility.callDialogAskActionAfterRecord` in one branch and to `Utility.addRecord` in the `stopRecord` branch. Its name, `mCrypt1`, uses the `m` prefix this class keeps for fields such as `mDuration`, `mRecordName` and `mCrypt`. With a trailing digit it looks like a second copy of the boolean flag, not a one-character marker that matches the suffix `getRecordName` adds. I am renaming it to `cryptValue`. That is a plain local name, and it says the variable carries the value form of the crypt setting.

This is a pure rename inside one method. I update the declaration, the assignment and both call arguments together, so no use keeps the old identifier. A leftover would fail to compile, not change behaviour silently. The default "d", the switch to "e" under `mCrypt`, and the argument order stay exactly as they are. No test needs new behaviour pinned down. The existing record and dialog paths should still receive "e" when encryption is on and "d" when it is off.